The default-launcher prompts build their toast text with the app name taken from a third-party library's resources (com.wang.avi.R.string.app_name) rather than our own, so users can be told to pick the wrong name, and the helper depends on that library's R class for no reason. The toasts should name this app. There is also an unused local variable for the device model that should go.

Two toasts in DefaultLauncherHelper append an app name to their instruction text. One is the "Please, click on 'Launcher' button and select: " message shown after opening the PREFERRED_SETTINGS activity. The other appends the name to dialog_text_2 after StartDialog. Both read com.wang.avi.R.string.app_name. That resolves the library's app_name resource ID, not ours. Depending on how resources merge, it probably shows the library's string or happens to match ours by chance. Either way it is fragile and couples this class to the library's generated R. The fix is to use the project's own R.string.app_name, which the file already uses for dialog_text_1 and dialog_text_2. So no new import should be needed, though I'll confirm R resolves to the app package.

Separately, just before the Xiaomi/Meizu branch the method declares `model` from Build.MODEL and never uses it. I'm deleting that line; manufacturer is still read from Build.BRAND as before. The try/catch fallback to dialog_text_1 stays as it is. I could build the toast through a shared helper, but two call sites don't justify one. A test, or a manual check on a device that takes each branch, should confirm the toast text ends with our app's name.